Several test classes each carry their own near-identical helper that sends one app request, waits on the main looper for the reply and returns its body. RegisterTest, OrderTakingTest, TripsTest and the login step in AppTestBase all do this with small differences, for example returning null or an empty string on failure. The tests should share one way of awaiting a reply, so they behave consistently and stay short.

RegisterTest has a public static reply(Consumer<TextHttpResponseHandler>). It wraps a TextHttpResponseHandler, sets a done flag in both callbacks and returns the body, or null when the request fails. OrderTakingTest has call() built on AsyncStringHandler, which routes the driver's state by the reply, and returns "" on failure. TripsTest repeats the TextHttpResponseHandler version, and AppTestBase.loggedIn inlines one more. I am moving all of this into AppTestBase as protected reply and routedReply, both on top of one private await that takes Consumer<AsyncHttpResponseHandler>. Taking the common base type lets any NetAdapter call accept it, and the routed flag chooses between the two handler kinds. The two cannot be merged into one, because OrderTakingTest depends on AsyncStringHandler's routing to move the driver state.

There is one semantic edge. RegisterTest's old helper returned null on failure, while the shared one returns "". I still need to check RegisterTest's call sites, since they now resolve to the base class's reply, and any null check there would silently change meaning. OrderTakingTest switches to routedReply, and the tap helper moves into the base class too. TripsTest.call keeps its success assertion but delegates to reply. The existing registration, order-taking and trips tests should keep passing unchanged; that is the evidence the refactor holds.